In the community search screen, if I like a post and then send a new search before the like request has finished, the like's reply seems to overwrite the fresh search results. The list can end up showing stale or wrong posts. Whatever reply arrives late, the list should keep showing only the results of the latest search, with the matching post first.

The community search test already covers searching, liking and opening a thread. It does not cover a like that is still in flight when a new query goes out. The like callback probably refreshes or replaces the adapter's data with the list it had when the like was sent. So if its reply comes after the new search's reply, the old results come back. I want a test that races the two. As Ann, I tap Btn_like on row 0, then call setQuery("easier", true) on the SearchView. Then I wait until the OkHttp dispatcher has no running calls. I get the client as the callFactory of RetrofitClient.getClient(ApiUtils.BASE_URL), which probably needs that client to be shared and not rebuilt. Then I idle the main looper so every callback has been delivered.

Waiting for one expected item count would pass too early, before the late reply lands. Draining the dispatcher pins down the final state instead. The test should assert two rows and that row 0's txxSubject reads "Day 3 of 16:8 and it is getting easier!". The same check belongs in the articles search test, where one query supersedes another, and the screen's callbacks probably need to ignore replies that are no longer current.